The view-binding class for the add-target screen looks up each of its sixteen views through single-letter helpers on `Utils`. Its name does not say whether a missing view is tolerated or is an error. The sibling binding classes are moving to descriptively named lookups, and this one needs to follow so the bindings read consistently and can be checked against the binding library's documented behaviour. The screen's behaviour must stay the same: every one of these views may still be absent from the inflated layout without breaking binding, and a view of the wrong type must still be reported.

Right now the constructor of `AddTargetFragment_ViewBinding` stores the fragment and then assigns sixteen fields through `Utils.b(source, id, description, Class)`. They range from `mTitleView` and `mJobUrlView` through the contact fields to `mScanBusinessCardView`. The name `b` is unclear. A reader cannot tell from this file alone whether a missing id yields null or throws, and that difference decides how the fragment has to treat these fields.

The other binding classes being updated alongside this one help settle it. There, calls to `Utils.c` become the required typed lookup, and `Utils.a` is the untyped view fetch used when a view is both stored and given a click handler. Those classes consistently use `c` for fields that must exist. This class alone uses `b`, so `b` is probably the optional typed variant. It would return null when the id is not present and still cast and type-check when it is. That fits a fragment whose job, company and contact fields could plausibly be spread over more than one layout, or left out of some.

So I map every `Utils.b` call here to the optional typed lookup, `findOptionalViewAsType`, and keep the id, the "field '…'" description string and the target class exactly as they are. The tempting shortcut is to treat this file like its siblings and use the required lookup everywhere, for uniformity. I reject that. It would turn any layout that lacks, say, `R.id.scan_business_card` or `R.id.contact_photo` into a crash during binding, which is a behaviour change and not a readability fix. I also leave the `fragment` parameter naming and the region comments alone. The task is only about which lookup is named, not about restyling the generated-style code.

I still need to check a few cases. I have to confirm that the method name I use exists on the `Utils` class the project actually compiles against, with the same parameter order: source view, id, description, class. I also want to be sure that the optional variant keeps the type check. A view found under the right id but of the wrong class, such as a plain `TextView` where `FormEditText` is expected, should still fail loudly rather than silently become null. And wherever `AddTargetFragment` reads these fields, it presumably already guards against null. That needs a look, since the optional semantics only stay harmless if those guards are there.

Beyond this file, the remaining binding classes that still call the single-letter helpers need the same treatment. Each one must be mapped according to which letter it used, not blanket-converted. The unbind side of each class should also be checked so that it still clears the same fields. Once no caller relies on the short names, they can probably go, but only after a project-wide search shows nothing else references them.

For tests, I would bind `AddTargetFragment_ViewBinding` against a view hierarchy that omits some of these ids. The test should assert that binding completes and the matching fields are null while the present ones are populated. A second case should place a view of the wrong type under one of the ids, for example `R.id.location` holding something that is not a `PlacesAutoCompleteTextView`, and assert that binding fails with a message naming `mLocationView`. A third should bind the full layout and confirm that all sixteen fields are non-null.